Presenters and view utilities do their null checks through a helper class called Preconditions2, whose name is unclear and sits oddly next to any other Preconditions type. Call sites across the app should use a single helper named Preconditions, so that null checks read consistently and the helper is easy to find.

InCallPresenter imports co.lorbemex.android.common.util.Preconditions2 and uses its checkNotNull to guard view and uiThread in the constructor. The other arguments are stored without a check. The same helper appears in many other presenters and in ViewUtils. The "2" suffix says nothing about what sets it apart, so I want every caller on one name: Preconditions in the same package. I am renaming the reference, not inlining Objects.requireNonNull or adding new checks, because that keeps each call site's behaviour the same and keeps the edit mechanical.

This only works if Preconditions in co.lorbemex.android.common.util exposes a checkNotNull that returns its argument. The assignments depend on that return value. I still need to confirm this, and confirm that the method throws on null the way the old one did. Every remaining Preconditions2 import has to move together, including files I have not opened yet, or the build breaks. A constructor test passing a null view or uiThread should still fail fast.